In CoroutineTask, many types and helpers are referred to by short, meaningless names: lm6, od7, ye7, rc5, u25, pb9, cc9, fu2, f7a, t99, yg9, i57, m9a, ip1, lw3, hs1, et9, mq5 and tr8. Comments repeat those names, so the code is hard to follow. For example, the branch that cuts selected text checks whether the field's transformation "is not a u25". I want these references to carry names that say what each thing is, in the code and in its comments. Nothing about how any branch behaves should change.

CoroutineTask is a single continuation class that switches on an id to run many unrelated suspend bodies. Several of those bodies reach code whose names say nothing. Branch 10 takes the selection from a text selection manager. It pulls a text and a range from it and, if there is a handler, passes both to that handler's `c`. Branch 14 does a cut in a text field. If the range is not collapsed, `h()` is true, and the visual transformation is not a password mask, it takes the selected text. It then rebuilds the field value with the selection collapsed to the cursor, sets the handle state to None and passes the text on as a clip entry. Branch 21 maps a list of surfaces through a helper, wraps a copy of the result in a list future with a direct executor, and awaits it. Other branches collect a flow with a "collect latest" helper, run in a scope coroutine, or wait on `Delays`-style code with 1000L. Reading any of this means guessing what lm6, od7, ye7 or t99 are.

The fix is to rename the underlying types and helpers to descriptive names: TextSelectionManager, TextFieldSelectionManager, TextRange, SelectedTextHandler, PasswordVisualTransformation, SelectionTexts, TextRanges, HandleState, ClipEntries, CollectLatest, ScopeCoroutine, ScopeStartHelpers, CoroutineScopeCalls, DeferrableSurface, ListFuture, DirectExecutor, AwaitFuture, StateFlowView and Delays. Each name comes from what its use site here does. For example, the thing excluded from cut is clearly the password transformation, and the thing given a flow plus an action is a collect-latest call. I prefer renaming the declarations over adding comments next to the cryptic names. Comments go stale, and several comments here already quote the old names ("t99.a receives the flow…", "a suspension marker from et9.a…"). Those comments have to be rewritten along with the code, or they will name things that no longer exist.

A rename must not change meaning. The cast in branch 14 (`manager.f !is …`) has to still test against the same class, or the password exclusion would silently stop working. The `=== suspended` identity checks stay as they are. So do the order of `started = true` before each suspending call, the 1000L argument, and the copying of `list` before it goes to the list future. Members reached through these types keep their short names (`X`, `Y`, `a`, `b`, `w`, `l()`, `r`). I am renaming only the types and helper holders, not their members, so no call site changes shape. Some names here, such as jk, hk, ab and `q`, I leave alone for now. I cannot yet tell with confidence what they are.

These declarations are shared, so every other reference in the project has to move with them. od7 also appears in a lambda elsewhere that builds a collector from it. That lambda and the SuspendTask2 dispatcher are being cleaned up in the same pass. I still need to search the whole project for each old name, including string references and any keep rules, before I consider this done.

Of the two factories in this class, the one that creates the task changes for ids 10 and 14. The first `when`, which starts a task, changes only for id 10. Both have to cast to the same renamed type for that id. Otherwise `create` and `invoke` would disagree and a ClassCastException would show up at runtime rather than at compile time.

Compiling is the first check. Beyond that, a test should pin down branch 14's contract. With a password transformation, or a collapsed range, nothing is edited and nothing goes to the clip handler. With plain text and a range, the field ends with the selected text removed, the cursor collapsed at the range's `f` position and the handle state None. A second test should confirm that branch 10 calls the handler with the selected text and range only when a selection and a handler both exist.